The manual-entry photo screen for medical examination reports still uploads report pictures using the old user_id, report_id, report_file, report_file_name and hospital_id fields. The backend now expects userId, oftenPersonId, reportId, picList and type, so this screen's uploads need to match.

Right now the presenter's insertUserReportPicList takes user_id, report_id, report_file, report_file_name and hospital_id and hands all five straight to the home service's insertUserReportPicList. The service is moving to a contract built on the person the report belongs to (oftenPersonId), a reportId, a picList and a type, with no hospital id. The other commit-pic presenters are being moved to the same five-argument shape. So this presenter has to rename its parameters and pass them on in the new order. It keeps the five-argument form, without the physicalId that the data-edit presenter sends.

All five are strings, so the compiler will not catch callers that still pass hospital_id or a file name in the old order. I still need to check the activity that calls this presenter and reorder what it passes. A test should confirm that each value reaches the service in the userId, oftenPersonId, reportId, picList, type order.